The page factory that reads every non-EPUB format is named BookPageFactory2. The name says nothing about what the class does, and it invites confusion with BookPageFactory. It should have a descriptive name. BookSearchActivity and every other caller need to keep working unchanged.

BookSearchActivity's onOpenSucceeded first checks whether the static instance of the multi-format factory is non-null and returns it. Otherwise it falls back to BookPageFactory.getInstance(). The factory publishes that instance at the start of its constructor and clears it in recycle(), so a null check is the right test of which factory is live. The class is being renamed to MultiFormatPageFactory, which matches ReadBookActivity's comment that it picks the parser for the non-EPUB formats. This activity has to switch its import and both getInstance calls to the new name. The logic stays the same, including the preference for the multi-format instance over BookPageFactory.

I'm doing a plain rename rather than adding an alias or keeping a deprecated subclass. A subclass would not get its own static instance, because Java static fields are not copied per subclass, so constructing it would set the parent's single instance field. The helpers LoadChapterTask, ChapterPosition, PageLayout and PageCursor, plus ReadBookActivity, switch over at the same time. I still need to grep for any remaining string or reflective references to the old name. A test should confirm that onOpenSucceeded returns the multi-format instance when one exists. It should also confirm the fallback to BookPageFactory after recycle().